Several parts of the printer configuration window misbehave. Typing in any window marks every open configuration window as edited. Saving an LPR printer loses its shared name, its exported domains and its imported-from source. Pressing Delete in the exported-domains list with nothing selected throws an exception. Removing a printer from a domain can report success even when the NetInfo entry was not removed. Undoing a failed rename across domains writes to the wrong entries. Saved printers should keep all their settings, and Delete should do nothing when nothing is selected.

I'm starting with textDidChangeNotification. It sets printerConfigurationWindow's edited mark on every text-change notification. That notification reaches every controller, so typing in one printer's window marks all the others edited too. The notification's object is the view being edited. I'll cast it to View and only mark the window when that view's window is printerConfigurationWindow. Unsubscribing would be the wrong fix, because the other windows still need these notifications for their own fields.

The LPR save path builds commDict from scratch: name, lo, _nxfinalform and the driver keys. It then calls replacePropertyList, which replaces the whole entry. That drops the keys that belong to the printer rather than the driver, so a saved printer loses sharedAs, ExportedDomains and ImportedFrom. I'll write them back into commDict. sharedAs gets remoteName. ExportedDomains is written only when the array is non-null and non-empty. ImportedFrom is written only when importedPrinter is set. That way no empty or meaningless keys get added. A test should rename the shared name, press Save, wait for the edited mark to clear, and check that sharedAs still holds the new name.

The undo branch of the multi-domain export handles the user choosing to back out after a failure. It re-exports exportDictionary() to the domains already updated. The fields still hold the old values, so the dictionary itself is right. When the key being changed is "name", though, those domains now file the entry under the new remote name. A lookup by the old remoteName probably misses them. I'll build the undo dictionary once, up front, from the old values. Then I'll set remoteName to the new value just for the undo loop and restore the saved old name before returning false. Building the dictionary once also means it is not rebuilt on every retry.

The domain-removal method tries destroy() and, if that fails, authenticates. It then calls destroy() a second time without checking the result. That second call also runs when the first one succeeded, so a failure after authentication still returns true and the entry looks removed. The fix is to retry destroy() only after successful authentication and return false if that fails. The success path then calls destroy() only once. PrintManagerController's printer delete has the same double-destroy shape and gets the same treatment.

deleteDomain reads exportedDomainsBrowser.selectedRow() and indexes exportedDomains directly. With no selection or an empty list, the row is negative and objectAtIndex throws. I'll return early when row < 0. The printer table's delete and selectPrinter in PrintManagerController need the same guard. Tests should press Open and Delete with nothing selected and fail if an exception is logged. They shouldn't just watch for a panel, because these actions open none.

Elsewhere, SelectPPDController runs the modal session an extra time to read the stop code. It should instead keep the code that ended the loop. That belongs with this work but is separate from the configuration window.